Building a world's dimension key today means passing a redundant "minecraft:dimension" registry identifier along with the dimension's own identifier. The key should be buildable from the dimension identifier alone, and the test and example host should be updated to match.

The test builds the nether world with a `class_5321` made from two `class_2960`s: "minecraft:dimension" and then "minecraft:the_nether". `ExampleHost` builds its nether world the same way. The key type is being cut down to carry just the dimension identifier, which probably happens elsewhere. Once it is, these two-argument calls stop compiling. I could keep a two-argument overload, but that keeps an identifier alive that carries nothing. I'd rather have one form and update every call site, so I still need to search for other two-argument uses beyond these two.

The overworld is still built from `class_1937.field_25179`. I need to check that this constant is built the new way, and that key equality now depends only on the dimension identifier. Otherwise the overworld and nether keys could compare wrongly. The test should keep its meaning. In the overworld a chance roll of 7999 places and 8000 does not. The nether world should still be told apart from the overworld, which the test probably covers further down.